The settings screen's dependency component pulls its shared services from the app-level component through that component's accessor methods. Those accessors are moving from get-prefixed names to plain names, such as activityNavigator(), accountManager() and schedulerProvider(). The settings wiring still calls the old names, so it stops building as soon as the parent interface changes. The settings screen must keep receiving the same navigator, account manager, login interceptor, executor, scheduler, app, cache, splash and user services. A null from the parent must still be rejected with the same error message.

SettingsComponent holds a set of small provider classes. Each one wraps the parent component and returns one dependency through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Today they call getActivityNavigator(), getAccountManager(), getLoginInterceptor(), getTaskExecutor(), getScheduler(), getAppService(), getCacheStore(), getSplashManager() and getUserService(). The parent is dropping the get prefix from its accessors, so every one of these calls breaks together. The fix is to point each provider at the matching new name. The scheduler is the odd one here: this file calls getScheduler(), while other components call getSchedulerProvider(). Both now map to schedulerProvider(), which also ends that naming mismatch.

I could instead keep the get-prefixed methods on the parent as deprecated aliases, so this file and the others don't have to move together. That leaves two names for every binding and lets callers drift apart again, as the scheduler accessor already did. The other component classes are switching to the new names in the same sweep, for example DaggerFollowFragmentComponent, DaggerTagComponent and ShareLongImageComponent. So I'll update the call sites directly and leave the parent with one name per accessor.

Behaviour must not change. Each provider keeps its return type, its null check and the exact message text, so a missing binding still fails at the point of use with the same NullPointerException. Only the method name on the parent changes. One thing to watch is that each new name returns the same type the provider declares. Some accessors were renamed beyond just losing the prefix; for example, the share manager in the tag component now comes from socialShareManager(). I need to check the parent interface for each of the nine calls here rather than assume a mechanical rename. There is also a provider section between the app service and cache store providers that I'm not touching. Any other call into the parent elsewhere in this file still needs a look.

The main check is that the module compiles against the renamed parent interface. Beyond that, a test should build the settings component with a parent that returns real objects and confirm that each injected field receives them. A second case should have the parent return null for one accessor, say the scheduler, and assert a NullPointerException with the unchanged message.